The sign-up screen's presenter calls the Cognito user pool, user and authentication continuation through short, unclear method names (j, S, e). It should call them by the SDK's public method names, so the sign-up and automatic sign-in flow is readable and maintainable, with unchanged behaviour.

Today the presenter builds the attribute set and, when a reCAPTCHA token exists, a map holding it under "recaptcha_token". It passes phone number, password, attributes, that map and signUpHandler to userPool.j. Afterwards it signs the user in: getCognitoUserByName(phoneNumber).S(authenticationHandler). In getAuthenticationDetails it sets AuthenticationDetails from userId and password, then calls continuation.e(). These names say nothing. In the sign-in presenter, e() even stands for both resuming the continuation and reading the challenge name, which shows how easily they get misread.

I map each call to the SDK method that does that job: signUpInBackground, getSessionInBackground and continueTask. I keep the argument order and the handlers exactly as they are. I don't add a wrapper layer, because the other screens call the SDK directly. The same renaming is needed in the sign-in, fast-login, password-reset and booking screens. A test should confirm that sign-up forwards all five arguments unchanged, and that the follow-up sign-in supplies the captured password before it continues.